The navigation action to the duplicate-post screen builds its toString and compares post IDs in equals through helpers with unclear names, android.support.v4.media.b.r and io.sentry.transport.b.c. They should use plain, recognisable equivalents so that readers can tell what these methods do.

Right now ActionSellFragment2ToDuplicatePostFragment finishes toString by handing the StringBuilder, the duplicatePostID and a closing parenthesis to android.support.v4.media.b.r. In equals, after checking noOfResources, it compares duplicatePostID through io.sentry.transport.b.c. From how they are called, these look like "append value, append char, return string" and "null-aware equality", but their names say neither. Relying on packages that have nothing to do with navigation is also fragile. I can write the toString step out directly as sb.append(duplicatePostID).append(')').toString(). For equality I want a null-tolerant comparison that a reader will recognise, and Kotlin's Intrinsics.areEqual is that. It is the same call the sibling action and args classes are moving to, which keeps them all consistent. That means importing kotlin.jvm.internal.Intrinsics here.

The visible output must not change: the same "…(noOfResources=N, duplicatePostID=X)" text, and equals giving the same results, including when either ID is null. equals still checks the same two fields that hashCode uses. A test should pin down the exact toString text and show that two actions with equal fields are equal and hash alike, while a different duplicatePostID makes them unequal.